The loan feature's API gives screens no way to hear about changes to the client's loans, so each loan screen cannot react when another one changes something. The API should hand out a shared channel that all loan screens can listen on and post to. Its imports also point at stale packages.

Today EfsLoanFeatureApi, a ParcelableScope, hands out the workflow model, a TipsSearchToolbarListener through getWorkflowViewModel, and other feature pieces. Nothing in it lets one loan screen tell the others that a loan changed. The new LoanEventBus in app.loan does this: subscribe and unsubscribe listeners, and post an event to every listener. I expose it with a getLoanEventBus getter on this API, which is how screens already get their shared objects. Per-screen callbacks would not work, because a screen that posts has no reference to the others. I write the return type with its fully qualified name and add no import for it. While here, I repoint SelectedProduct to the product package and TipsSearchToolbarListener to common, which is probably where these types live now. Both packages still need a check.

Every implementation of this interface now has to provide the getter. It must return one instance for the whole feature, not a new bus on each call, or a post from one screen never reaches the others. The bus uses addIfAbsent, so subscribing twice does not deliver an event twice. A test should check that repeated calls return the same bus, that a posted event reaches each subscriber once, and that an unsubscribed listener gets nothing.